The GDPR account-consent use cases depend on a producer type whose name ties it to account consent, but the consent-manager producer is a more general concept. The dependency should be on the general consent-manager producer abstraction so consent handling isn't tied to an account-specific name.

Right now GetAccountConsentUseCase takes a constructor parameter accountConsentManager typed as AccountConsentManagerProducer from the gdpr.manager package. UpdateAccountConsentUseCase does the same. Both use cases really just need something that produces a consent manager. So I'm moving them to a ConsentManagerProducer type in the same package. I keep the property name accountConsentManager so the bodies and any named arguments at call sites don't need to change. Renaming the field too would spread the change further for little gain.

The use-case code itself is just the import and the parameter type. The ConsentManagerProducer type, its implementations, and the dependency-injection bindings that build these use cases change in other files. I still need to check every place AccountConsentManagerProducer was referenced, including test mocks. A test should build both use cases with a ConsentManagerProducer double. It should confirm that fetching and updating account consent still go through server and the producer as they do today.